The record seek-bar fragment's date handling uses bare numbers as calendar fields: 1, 2 and 5 when comparing dates and 5 when stepping a day. Readers have to recall which integer means which field, and a mistyped number would pass unnoticed. The wanted outcome is date logic that reads plainly and behaves exactly as it does now.

Today the date picker callback decides whether a new day was picked by comparing currentDate and newDate with get(1), get(2) + 1 and get(5). A comment next to it explains that these are YEAR, MONTH and DAY_OF_MONTH. changeDay moves currentDate with add(5, …), going back a day when jumpToStart is -1 and forward a day otherwise, and it carries @SuppressLint("WrongConstant") to quiet lint about the raw argument. I'll swap each number for its named Calendar constant. The integer values are the same, so the same-day check, the one-day step and the way add crosses month and year boundaries all stay as they are. I'm deliberately leaving the odd "+ 1" on both sides of the month comparison and the -1 check alone, so this stays a pure readability change.

The record query fragments and the device seek-bar fragment use the same raw-number calls, so they get the same treatment for consistency. Once the raw values are gone, the comments that decode the numbers and the WrongConstant suppression are probably unnecessary, but I'd check lint before dropping the suppression. A test should confirm three things: picking the day already shown does nothing, picking a different day triggers a reload, and changeDay crosses month ends, for example from 1 March back to the last day of February.